The artist search background task is hard to read and easy to misread. Its fragment field has a one-letter name. The method that fetches artists is called as if it fetched songs, and its request parameter list carries the same misleading name. The background method's argument has a generic placeholder name. The shared-preferences mode is a bare zero. Anyone maintaining the search flow has to work out what each of these means. I want the task's names and constants to say what they actually are, with the network call, preference key, fallback URL and result handling all working exactly as they do now.

Right now the task takes a HomeFragment and a search string in its constructor and stores the fragment in a field called `m`. In `init` it opens the "IxbeVik" preferences with mode 0. When online, `doInBackground` creates an HTTPPost and calls `getSongs`. That method sends one `artistname` pair, in a list named `params_getSongs`, to the URL stored under "artist_search_link", with a hard-coded fallback. In `onPostExecute` it hands `artistListOnLine` back through `m.reload_artist_data`.

The trouble is naming, not behaviour. `getSongs` searches artists, so a reader looking for the song-fetching path lands in the wrong place. `m` says nothing, especially beside `mContext`, which uses the m-prefix convention for something else. `arg0` is a placeholder, and the literal 0 hides that the preferences are private to the app. None of this breaks anything, but together they make the file misleading.

I'll rename the field and the constructor parameter to `homeFragment` and assign it through `this.`. I'll rename `getSongs` to `getArtists` and its list to `params`. I'll rename `doInBackground`'s argument to `params`, which matches the AsyncTask signature. Reusing `params` inside `getArtists` is fine because the two are in separate methods, so nothing is shadowed. I'll swap 0 for `Context.MODE_PRIVATE`, which is the same value, so the same preferences file opens in the same way. I thought about deeper cleanup, such as removing the empty null-check blocks in `init_UI` and `onPreExecute`. I'm leaving those alone so this stays a pure rename with nothing to review for behaviour.

For edge cases, every reference to `m` must move together. That covers the null checks in `init_UI`, `onPreExecute` and `onPostExecute`, plus the `reload_artist_data` call. `getSongs` is private, so its only caller is `doInBackground` in this class. The constructor parameter name isn't visible to callers, so code that builds the task with a HomeFragment and a string needs no change. The preference key "artist_search_link", the fallback URL, the "artistname" form field and the `catchLog` message all stay exactly as they are, so the request on the wire should be unchanged. I'll still search for any other class named ArtistSearchAsync or any song-search code that might be confused with this one.

A test should pin down behaviour that must not move. With a stubbed HTTPPost, a search string should go out as the single "artistname" parameter to the stored "artist_search_link", or to the fallback when that key is unset. The fragment should get `reload_artist_data` with the parsed list, and a null fragment should not throw. Reading preferences written before the change should still work, which confirms that `MODE_PRIVATE` opens the same file.